No test covers clearing the last wave of a stage while the player's ultimate ring is still growing. That overlap of stage-end and ring logic could leave the stage stuck or lose the win. We need a check that this case still wins the stage and reaches the next screen.

The battle tests cover the weapon skill and energy rules, but none checks what happens when the final wave ends during the ring. The ring and the dying sequence touch the same player state. Once dying starts, the player drops its big image sets and draws nothing, not even the ring. So a ring still growing when the last enemy falls is a real edge case. I want a test that walks through it from start to end, not just a check on a single flag.

The test starts stage 1, fills energy to the maximum and runs two frames so the battle is set up. It then sets BattleScreen's private stageIndex to the last wave, which is ShapeTable.shapeFor(1).length - 1. I use reflection for this because playing through every wave would be slow and fragile. Pressing key 11 should start the ultimate, so I assert ringEffect first, to be sure the overlap really happens. Then I mark every enemy inactive to stand in for the wave falling and run 20 frames. The player should now be dying, which is probably the signal that the stage has ended. After the win animation, two presses of 0 should leave Screen.state at 23.